The request classes for user lists (blacklist, fans, follows, profile dynamics) and the gift endpoints import opaque names: the HTTP request interface and the JSON field-name annotation are referred to as `c_2` and `b_2`. That makes them hard to read and maintain. These API classes should refer to the real HTTP API interface and Gson's field-name annotation directly, with no change in wire behaviour.

Right now UserBlacklistApi implements `c_2` from `ca`, overrides `d()` to return "user/blacklist", and marks its wire-named fields (`page_size`, `items`, `list`, `target_id`, `user_id`, `avatar`, `avatar_url`) with `b_2` from `d8`. The same pattern shows up in UserFansApi, UserFollowsApi, UserProfileDynamicsApi and the gift APIs. The names say nothing, so a reader can't tell that one is the HTTP request contract and the other is the JSON name mapping. I'll switch the imports to `app.net.http.HttpApi` and `com.google.gson.annotations.SerializedName` and change the supertype and annotations to match.

Every JSON key string stays exactly as it is, so request and response shapes don't change. The `d()` path override also stays. I'm keeping it rather than renaming it, because renaming would touch the interface contract in every implementer. Fields without annotations, like `id` and `name`, are left alone. I still need to confirm that `HttpApi` really declares `d()` and that `SerializedName` supports the `value`/`alternate` form used in GiftRecordsApi. I also need to sweep the remaining API classes so no `c_2`/`b_2` imports are left. A test should deserialize a sample blacklist payload and check that `target_id`, `avatar_url` and `page_size` map as before.